ConfigSource and its Firebase-backed implementation, RemoteConfigSource, expose results through an unclear `u_2` type with single-letter operators. That makes the config code hard to read and hard to combine with the rest of the app. They should return standard RxJava `Single` values while keeping their current behaviour.

Today `fetchStatus` builds a `u_2` through `u_2.e` with an emitter. It calls `config.i().c` and emits `task.p()`. `observeLong` creates a `u_2<FirebaseRemoteConfig>` the same way, falls back to the current config through `.B` on error, and reads `getLong(key)` through `.u`. The `ConfigSource` interface is moving to `Single<Long>` and `Single<Boolean>`, so this class has to match it. The operators map directly: `.B` is `onErrorReturn`, `.u` is `map`, and the emitter factory in `fetchStatus` is `Single.create`. That is the same swap being made in other loaders.

I keep the documented fallback, where on error the current config is used as is. In `observeLong`, the creation call `.e<FirebaseRemoteConfig>` and the `emitter.a` calls are left as they are. I still need to check that these resolve on `Single`. A test should confirm that `observeLong` yields `getLong(key)` both after a successful fetch and after a failed one. It should also confirm that `fetchStatus` emits the task's result.